Across the codebase, view lookups still carry explicit casts like `(TextView) findViewById(...)`, even though `findViewById` now infers its return type. The casts are redundant noise. They trigger lint/IDE warnings and make view setup harder to read. Clean them up everywhere, starting with the title bar view's field initialisation, without changing behaviour.

In the title bar view's constructor, after inflating `R.layout.view_title`, each child is fetched and cast explicitly: `ll_right` and `ll_left` to `LinearLayout`, `tv_right`, `tv_left` and `tv_center_title` to `TextView`, and `img_right`, `img_left` and `img_title` to `ImageView`. `view_bar` is already assigned without a cast. Since `findViewById` is generic in the SDK/support version we compile against, the target field's type drives inference, so the casts add nothing. Dropping them is behaviour-neutral. A mismatched layout type would still fail at runtime with a ClassCastException at the same assignment.

I'm doing this as a sweep rather than file by file. The same pattern is in CommentActivity, HomeFragment, ShareDialog, MagazineCategoryAdapter and others, including `itemView.findViewById` in view-holder field initialisers. While there, I'm also removing casts on `getData().get(position)` where the adapter's data is already typed. No new test is needed beyond the build compiling and the existing screens still inflating correctly.